The location-ready callback has different names in different places. The splash screen implements it as checkAppVersion, which names one thing the splash does next, not the event itself. The attendance screen calls the same notification onLocationReady. This makes it hard to see that both screens react to the same "location fetched" moment. It also invites confusion about when the version gate actually runs. The callback should have one name that describes the event, and the splash screen's comments about its flow should use it.

Today SplashActivity implements LocationCallback, and its override is called checkAppVersion. That method dismisses the progress dialog, reads the package versionCode and runs the remote version gate. From there the flow goes on to checkPermissions and the delayed route to the dashboard or EmpLoginActivity. The class comment, the comment on the "lat"/"lng" extras and the comment in onRequestPermissionsResult all refer to checkAppVersion as the step where coordinates are captured and the gate runs. The name reads like an ordinary helper, not a response to LocationHelper finishing a fetch. MarkAttendanceActivity calls the same notification onLocationReady, so the two implementations do not look related.

I am naming the event onLocationFetched, and a small listener type declares that method. I keep the version-check body as it is and only rename the override, rather than adding a wrapper that forwards to a checkAppVersion helper. A wrapper would keep two names for one step. All three comments in SplashActivity get the new name. The class still declares LocationCallback, so I still need to check that this interface, and LocationHelper's call into it, use the new method name. If they don't, the @Override will not compile. MarkAttendanceActivity's override is renamed the same way. Behaviour should not change. A test should confirm that a completed fetch still dismisses the progress dialog and runs the version gate on the splash screen. It should also confirm that granting location in onRequestPermissionsResult restarts the fetch and comes back through onLocationFetched.